The socket tests for both connection modes each carry their own private copy of the same polling helper. That helper idles the main looper and waits until a condition holds. The copies can drift apart. Both test classes should rely on one shared implementation so the waiting behaviour stays consistent.

SocketClientTest and ConnectionManagerTest each define an identical private static waitFor(BooleanSupplier). It loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper(), returns as soon as the condition is true, and otherwise sleeps 10 ms. If the condition never holds, it ends with fail("timed out"). Since a waitFor with this role is expected in billing.TrackerFacadeTest, I will statically import it from there rather than create a new utility class. That means it has to be accessible (public static) and have the same signature and semantics, which I still need to confirm.

After the private copies go away, the imports of fail and BooleanSupplier in both test classes are no longer used, so they go. ShadowLooper is still used elsewhere in these classes, I believe, so its import stays unless a check shows otherwise. Each test class depending on another test class is a bit awkward, but it is the smallest step. No new test is needed. The existing socket tests passing unchanged is what pins this down, including that a condition which never becomes true still times out and fails.